`flowOn(from, to)` gives wrong answers when the graph also has an edge going the other way, from `to` to `from`. It can then report that edge's remaining capacity instead of the flow on `from -> to`. Results for antiparallel edges need to be correct.

`addEdge` puts a forward edge in `from`'s list and a zero-capacity backward edge in `to`'s list. `flowOn` then scans `from`'s list and takes the first edge whose `to` matches. Suppose `to -> from` was added before `from -> to`. The backward edge of that earlier pair sits in `from`'s list, points at `to`, and is found first. Its `reverse` is the real `to -> from` forward edge, so `flowOn` returns that edge's residual capacity, which is not a flow at all. If only `to -> from` exists, `flowOn(from, to)` returns that residual instead of reaching whatever the method does after the loop.

I want to tag each forward edge with a flag at creation and have `flowOn` skip anything untagged. Comparing capacities would not tell the two kinds of edge apart reliably, since a backward edge gains capacity once flow is pushed. Keeping a separate lookup map just for `flowOn` would be heavier than the problem needs. Only `addEdge` creates edges, so setting the flag there covers every edge. A test should add `b -> a` first and then `a -> b`, run the max flow, and check that `flowOn("a", "b")` equals the flow that was actually pushed. It should also check that a pair with only the reverse edge no longer returns a residual.